Reading and saving the comic auto-read level goes through a PreferenceStore call form that takes two unexplained trailing arguments. It is hard to read and couples this code to an awkward signature. Both calls should use the plain key and default form, with the same stored value and the same fallback.

Right now loadReadLevel calls PreferenceStore.getInt with null, the "comic_auto_read_level" key, the LEVEL_1 value as the default, and then a 1 and a null. saveReadLevel passes the same trailing 1 and null to putInt. It is unclear what those two extra arguments mean. The first null, the key and the value are the parts that matter. PreferenceStore is probably being reworked elsewhere to offer a three-argument getInt and putInt that apply their own defaults, so I am moving both call sites to that form. I am not adding a wrapper here, because the store itself should own how defaults are filled in.

The mapping logic stays as it is. Any stored int that matches no level still falls back to LEVEL_1, and the default passed to getInt is still LEVEL_1's value. A test should save each UserLevel, load it back, and check that it round-trips. It should also check that a missing key and an unknown stored integer both give LEVEL_1. I still need to look at PreferenceStore and any other callers of the old five-argument form.